The sound settings dialog in the game screen is wired to listener classes that don't match the game's existing handlers. OK, Cancel and the back key should behave properly: OK applies the chosen volume and resumes play, Cancel just resumes, and back is handled.

Right now the activity attaches SoundOkClickListener, SoundCancelClickListener and SoundDialogKeyListener to sdDialog. The project's handlers for this are VolumeToggleListener, PauseClickListener and BackKeyListener, so I'll wire those instead of writing a new trio. VolumeToggleListener reads the effector progress, using 0 when muted, and leaves the menu state. PauseClickListener sets menuState to 0 and resumes the ticker. Both still forward the click to activity.optionsDialog, which should be sdDialog. I still need to confirm that SoundSettingDialog actually handles onClick.

PauseClickListener calls gameView.ticker.resume(), so GameTicker needs pause() and resume(). resume() must do nothing while the ticker is already running, or a second tick chain would start. RoundCountdownTimer's use of activity.extras also needs a look. A test should check that OK applies the volume and resumes once, Cancel resumes without a double tick, and back is handled.